The banner widget's public method names are being renamed. The new names are show/reset, setIndicatorAlignment/setIndicatorColors and startAutoPlay/stopAutoPlay. The gradient toolbar's methods are renamed as well. The home screen still calls the old banner names (showBanner, hideBanner, setPageIndicatorAlign, startTurning, stopTurning), so it no longer builds against the updated widget. Update its calls so the home banner shows, hides, auto-plays and stops as it does today.

The home fragment drives its banner in two places. The banner setup method checks whether bannerLists is non-null and non-empty. If it is, it calls showBanner and sets a right-aligned page indicator, builds the pages, and after a 100 ms timer sets looping when there is more than one banner and starts turning every 6000 ms. If the list is null or empty, it calls hideBanner. On teardown it calls stopTurning when convenientBanner is non-null. Every one of those calls uses a name the banner class is dropping, so this is a mechanical rename: showBanner becomes show, setPageIndicatorAlign becomes setIndicatorAlignment, startTurning becomes startAutoPlay, stopTurning becomes stopAutoPlay, and hideBanner becomes reset.

I'm keeping all the logic in place: the guard, the ALIGN_PARENT_RIGHT alignment, the timer, setCanLoop and the interval. The ticket fragment gets the same rename, plus its toolbar calls. I should check that reset really hides the banner the way hideBanner did, since the empty case depends on it. A test should pin down three things: an empty or null list leaves the banner hidden, a single banner does not loop, and auto-play stops when the fragment is destroyed.